The pro-mode parameter pickers (ISO, scene, white balance, color, focus) each report their selection through an older analytics helper. We want these selection events sent through one small, clearly named analytics entry point. Event IDs and values must stay exactly as they are now, so existing reporting keeps working.

Right now the ISO listener in MainCamActivity$80 saves the chosen value under "preference_iso", applies the editor, and then calls EventLogUtil.logEvent with "pro_click_iso_para" and the ISO string. After that it updates gridLabel and hintText from LabelUtil. The scene, white balance, color and focus listeners follow the same pattern with their own event IDs. I'm adding an EventLogger class with a static log(Context, String, String) method that passes straight through to MobclickAgent.onEvent. I'm not widening EventLogUtil in place, because I want a single narrow call for this case.

In this file the change is only the import and the call site. The event ID, the value, the point in the sequence where the event fires, and the label updates all stay as they are. The sibling listeners get the same swap. I still need to check whether anything else uses EventLogUtil before I decide whether it can go. A test should confirm that picking an ISO still sends "pro_click_iso_para" with the exact ISO string.